The discover tab on the teacher's home has a test for its lesson view: lessons are listed under their column, and lessons outside the column are left out. The album tab in the same screen has no test. It should show the column's courses, each with its lesson count, and leave out courses that belong to no column. Add coverage for the album tab so a regression there is caught. Use the same sign-in and course setup as the lesson test, so the two stay in step and the setup is not copied by hand.

Right now discoverTabShowsLessonsUnderTheirColumn does everything inline. It registers and signs in with a fixed mobile number, creates a group and a Maths category, and sets up an Algebra course under Maths and a Drawing course with no column, each with one lesson. Then it navigates to the discover pages and selects a tab in the first column's TabLayout. It measures and lays out R.id.recycle_view at 1000 by 3000 and checks which texts appear. None of this covers the album side, where the expected rows are courses with a resource count rather than lessons.

I'll pull the setup and navigation into a private openDiscover(mobile) that returns the pages view. The mobile number is a parameter because each test registers a fresh user, and reusing one number would probably make the second registration fail or share state. The measure-and-layout step becomes a static laidOut(View) returning the RecyclerView. Without an explicit layout the RecyclerView would probably bind no rows, and showsText would find nothing. The existing test then reduces to its three assertions and keeps its number, 13800000144. The new test uses 13800000147.

The new test calls openDiscover and then selects tab index 1 of R.id.group_tab_layout, which I take to be the album tab. It settles once and lays out the list again, since the adapter contents change. It should assert three things: "Algebra" is shown; the formatted R.string.resource_num with count 1 appears, taken from the context rather than hard-coded so the translation can change freely; and "Drawing" is absent, because that course has no column. Checking both presence and absence matters, because a list that shows everything, or nothing, would otherwise pass.